The push message receiver still calls the old string utility for its empty check on the custom payload, while the project's string helpers are moving to a renamed utility class. Point it at the new helper so it keeps compiling, with empty-payload handling unchanged.

Right now the receiver builds an Intent for MainFragmentActivity and calls StringUtil.isEmpty, with customContentString cast to Object, to decide whether to parse the payload with Gson into PushData. When the payload is empty, the activity still starts, just without a "url" extra. The string helpers are being consolidated under StringUtils, with the check exposed as isEmptyOrNull. WXEntryActivity moves to it in the same effort, so this receiver has to follow. If it does not, it will probably stop compiling once the old class is gone.

I am keeping the call shape the same: the same Object cast and the same negation. I am not switching to TextUtils.isEmpty, which other new code uses. That keeps one helper across the codebase. I still need to check that isEmptyOrNull treats null and "" exactly as the old isEmpty did, and whether it handles whitespace-only strings differently, because that would change which branch a payload takes. A test should cover three cases: a null payload and an empty payload both start the activity without a url, and a valid PushData JSON payload still takes the parsing branch.